CustomPageFragment and GameLibraryPageFragment are Hilt entry points, but their Hilt base classes extend BaseHomePageFragment. That does not match the classes the fragments actually mean to inherit from. The hierarchy needs to line up so that each fragment keeps its intended superclass and still gets injection.

Right now Hilt_CustomPageFragment extends BaseHomePageFragment. CustomPageFragment is annotated @AndroidEntryPoint but extends AbsHomeRvFragment<CustomPageViewModel> directly, so it never passes through the Hilt base at all. Its component wiring and default ViewModel factory are probably not in its chain. The Hilt base also assumes a parent, BaseHomePageFragment, that the fragment does not want. GameLibraryPageFragment has the same mismatch, where its real parent is PageFragment.

I'll make Hilt_CustomPageFragment extend AbsHomeRvFragment<CustomPageViewModel> and drop the BaseHomePageFragment import. Then CustomPageFragment will extend Hilt_CustomPageFragment, so the chain runs fragment → Hilt base → AbsHomeRvFragment. I considered keeping BaseHomePageFragment and pushing the RV logic into it, but that would change every other subclass. The generic parameter has to match the ViewModel the fragment uses. I'll apply the same fix to Hilt_GameLibraryPageFragment with PageFragment. A test should confirm that CustomPageFragment attaches with its injected fields set and resolves CustomPageViewModel through the Hilt factory.